Two core types in the `unnamed` package have names that say nothing about their role. `Owner` is the screen class that holds focusable components, a focused item and an action map. `Callback2` is the no-argument `execute()` hook used by the image cache loader and the screen navigator. Anyone reading the manager code or the tests has to look these up to follow them. Both types should have names that state their purpose, with behaviour left unchanged.

Callers such as `ScreenActionListener`, `ButtonActionListener`, `ScreenCommand` and the tests cast the current screen to `Owner` to reach `getFocusedItem`, `getComponent` and `getActionMap`. `ScreenNavigator` also catches `ClassCastException` with the comment that the screen "is not an Owner". The class is really a menu-style screen, so I'm renaming it `MenuScreen`. `Callback2` is only a parameterless action that `ImageCache.setLoader`/`getLoader` take and `ScreenNavigator` implements, so `Action` fits. I considered leaving the old types as deprecated aliases, but that keeps two names for one thing in a small codebase. A straight rename of every reference is cleaner. The casts stay casts because `getCurrentScreen` still returns the general screen type.

The rename has to cover every import, cast, anonymous subclass (such as the probe screen in this test that overrides `onKeyPressed`) and implementation of the callback. Comments that name the old type need updating too. Reflective access through `TestEnv.field` uses field names like "focus", "components" and "percent", not type names, so those calls still work. Whether anything else looks the class up by a string name still needs checking. The existing tests are the check here: focus reporting, loading-bar percent, raw-key translation and the image-loader swap should pass unchanged under the new names.